The test host installs a set of fake system packages, and every one of them advertises the container-settings metadata flag. That hides whether the code under test really picks the right container-settings app. The flag should be true only for the real container-settings package, so tests reflect a realistic device.

In the loop over package names, TestHost builds a PackageInfo for each name p. It marks the app FLAG_SYSTEM and puts ContainerSettingsApp.METADATA into its metaData bundle as true for every package. Any lookup that filters installed packages by that metadata therefore matches all of them. A test then passes even if the code picks the wrong package or never checks the package name. I want the boolean to be p.equals(ContainerSettingsApp.PACKAGE), so only that package carries a true value and the others carry an explicit false.

I keep the key present on all packages rather than dropping it from the others. That way a lookup that reads the boolean's value is also exercised, not just one that checks for the key. Every package stays FLAG_SYSTEM, and I'll add a short comment saying these stand in for the device's own apps. A test should confirm that resolution returns ContainerSettingsApp.PACKAGE and not another installed package. Existing tests that relied on the blanket true probably need a look.